Several names in the wallpaper swipe screen and the home screen are misleading, and readers keep needing comments to explain them. The swipe adapter keeps its wallpapers in a field called card_list1 and stores the screen height in a local called width. The home screen's AppLovin on/off flag is misspelled, unlike its sibling AppLovin flags. Setup helpers carry a stray leading underscore, and the analytics helpers are prefixed "fb" even though they log to Firebase, not Facebook. I want these names to say what they hold or do, with no change in behaviour, so the code reads correctly without warnings in comments.

In the swipe adapter, the constructor keeps the incoming wallpaper list in a field named card_list1. onBindViewHolder casts the holder into a local named swipeCardViewHolder1. The item-height setup reads size.y, which is the display height, into a variable called width, then rounds 90% of it into itemHeight. A comment sits there only to warn that the name lies. None of these names is wrong in effect, but each one misleads. The trailing "1" suggests a second list or holder that does not exist, and width invites someone to "fix" it by switching to size.x.

I rename the field and constructor parameter to wallpaperList, the holder local to swipeCardViewHolder, and width to height. The arithmetic stays the same, Math.round(height * 0.9f), with redundant parentheses dropped. I trim the comment so it no longer apologises for the name but still notes that nothing shown reads itemHeight. getItemCount keeps its null and empty guard and keeps computing getAdapterPosition(size - 1) + 1, using the new field name. The comment about wallpaper holding the last bound item rather than the visible one stays untouched, because the behaviour it describes is unchanged. Renaming is the honest fix here. Keeping the old names and adding more comments only keeps a trap in place.

The same cleanup spans other files, and this is where care is needed. HomeFragment's public static isApploivinActive becomes isApplovinActive, matching isApplovinBannerAdActive and the other flags, and the doc comment about searching for the misspelling goes away. Because the field is public and static, every reader must move with it. That includes the banner and interstitial fallbacks in HomeFragment and the diagnostic print in AppStart. I still need to search the whole project, including wherever remote config assigns the flag, for the old spelling. _setupCategory loses its underscore, and its call site needs updating too. In WallpaperSwipeActivity2, the six fb-prefixed analytics helpers become firebase-prefixed, and the click handler's calls follow. The logged event names themselves, such as JENNIE_download_wallpaper, must not change, or the existing analytics history would split.

Nothing should behave differently, so the check is mainly that the project compiles, since any missed reference breaks the build. Beyond that, a test can pin down three things. getItemCount must still return 0 for a null list and for an empty list. itemHeight must still be 90% of the display height, for example 1728 for 1920. The AppStart print must still report the AppLovin flag's value.